ObjectCache builds and fills its kind-1 cache through opaque helpers (`u60`, `Gl.z0`), whose behaviour is unclear from the call sites. Use standard, well-documented collection types and calls instead, so the cache code is readable and easier to maintain, with no change in behaviour.

For kind 1, ObjectCache sets size to 300 and makes `cache` a `u60`. `addEntry` casts `cache` to `u60` and calls `i(time, entry)`, which is probably an int-keyed put. The cleanup loop calls `Gl.z0(list)` on a list of zero or one entries, which is probably "first element or null". Neither name tells a reader what happens. I plan to use androidx's `MutableIntObjectMap<Any?>` for the kind-1 cache and `set(time, entry)` for the insert. I will use Kotlin's `firstOrNull()` for the lookup, since the list can be empty.

The cast and the constructor have to change together. Otherwise the kind-1 branch builds one type while `addEntry` casts to the other, and the cast fails at runtime. Any other reads of `cache` that still expect `u60` probably need the same update and should be checked. The project also has to depend on androidx.collection. A test should add entries under kind 1 and read them back by time. It should also check that a one-element list whose weak reference has cleared is still removed, and that an empty list is removed too.